Several DI service wrappers, AssetCapitalizationService and the other asset and configuration services among them, cast the reply of invokeDiService into a local variable named result and then return that variable right away. The temporary adds noise to dozens of one-line methods. Each method should return the cast result directly, with the same behaviour as before.

In AssetCapitalizationService, get, add and getList each call invokeDiService with the service name, an operation name and a command code (200, 201, 206). Each one casts the reply, stores it in a local result and returns that local. The local does nothing. It is never checked or changed, so the two statements can become a single return of the cast expression. The sibling services share the same pattern: AssetTransferService, AssetRetirementService, AssetManualDepreciationService, AssetCapitalizationCreditMemoService, BinLocationFieldsService, KPIsService and IntegrationPackagesConfigureService. I'll apply the same edit across all of them so the wrappers stay uniform. Other services in the project probably follow the pattern too and still need a look.

Behaviour has to stay identical. The cast still runs at the same point, so a null reply still comes back as null and a reply of the wrong type still throws ClassCastException. Some existing comments describe exactly that, and all stay accurate. Arguments, operation names and codes don't change. Tests should pin down, for each method, the operation name and code sent, the payload passed through unchanged, a null reply returned as null, and ClassCastException on a mismatched reply type.